The local music player keeps going after the screen closes. Its once-a-second progress timer keeps rescheduling itself, and the MediaPlayer is never released, so leaving the screen can leak the player and the activity. Re-preparing a track can also start a second timer loop. If a track fails to load, the user sees nothing, and the player just never starts. The player should stop cleanly when the screen goes away and should tell the user when a file cannot be loaded.

Right now myHandler's message 1 updates the progress bar and then calls sendEmptyMessageDelayed(1, 1000). Nothing cancels that loop, and its own comment says it keeps running after the player is released. onPrepared sends message 1 every time it fires. If a previous loop is still queued, two loops then run side by side. There is also no onDestroy. relasePlayer runs only from the paths that already call it, so closing the activity can leave the MediaPlayer alive and the Handler holding the activity. I'm adding an onDestroy that removes message 1, calls relasePlayer, and then calls super. Calling removeMessages(1) right before the send in onPrepared means only one loop ever exists. I chose these over having handleMessage check myMediaPlayer for null, because that check would still leave the loop ticking and re-queuing itself.

In setPath, the catch block around setDataSource and prepare is empty, so a bad path fails silently. I'm showing a short Toast there. setPath already runs on the UI thread when it calls prepare, so a Toast is fine in that spot. Two comments need updating to match: the one on the handler loop and the one on setPath's doc. A test should check that after the activity is destroyed, no message 1 is pending and the player is null. It should also check that preparing twice leaves only one loop, and that a bad path shows the toast without crashing.